The goods screens keep their `TopBarHelper` reference under names that hide what it is. In the not-on-shelf goods fragment it is called `progressController`, as if it tracked loading state. In the goods home fragment it is called `topPopupWindow`, as if it were a popup. Readers trip over these names when they trace how the title bar is hidden and restored around search. The field names should say plainly that they hold the top bar helper. Behaviour must not change.

In the not-on-shelf fragment, a field named `progressController` holds the result of `getTopBarHelper()`. It is used only to call `hideActionBar()` when a search starts and `showActionBar()` in `onBack()`, `onGoodsLoaded` and `ReloadRunnable`. The name suggests progress or loading state, but the object is only the title bar helper. `GoodsHomeFragment` has the same problem with `topPopupWindow`. There it is used to reset the bar, set its left, center and right views, and show or hide the action bar in `enterSearchMode`/`exitSearchMode`. There is no bug here, only naming that misleads anyone who reads or debugs search-mode transitions.

I'll rename the field to `topBarHelper` in the not-on-shelf fragment and to `topBar` in the home fragment, so each matches its type and the getter. A getter or wrapper methods would make the change bigger than it needs to be. The `progressController` field is package-private and is read from another class. `ReloadRunnable` calls `fragment.progressController.showActionBar()` before it resets the keyword and hint text. That reference has to change in the same edit or the build breaks. The home fragment's field is private, so its rename stays inside that class.

I still need to search the rest of the project for any other reads of `progressController`, for example from a subclass. No logic changes, so a test only needs to pin down that behaviour is unchanged: starting a search hides the action bar, and going back or finishing a load shows it again. Beyond that, a clean compile is the real check.